The shopping-cart list task, like the other list-loading tasks, probably no longer compiles: the parsed cart list and the shared Database.SHOPCAR_LIST appear to disagree on their declared types. It should build again, and everything holding the shared list should still see the same list instance.

Today the task handles the parsed UID_LIST in two ways. If Database.SHOPCAR_LIST is null, the task makes the parsed list object itself the shared list. Otherwise it empties the existing list by passing it to its own removeAll and then calls addAll with the new items. The comment stresses that the list stays the same instance, so anything already holding the reference sees the new items. The assignment and the addAll most likely fail type checking because the two declared list types differ. The sibling tasks for PB goods, game lists, rounds, rankings and integral goods have the same problem.

I could copy the items into a fresh list of the right type, but that would replace the shared instance and break the contract the comments describe. So I will cast to a raw ArrayList at the assignment and at the addAll call. This keeps object identity and runtime behaviour, at the cost of unchecked warnings. The same casts go into the sibling tasks, on their first-load assignments and on their per-item add calls. A test should check two things. After the first load, SHOPCAR_LIST must be the very UID_LIST object. After a later load, it must be the earlier instance holding only the new items.